The positioning helper on our absolute-layout base view has an unclear name, `setFrame_2`. It gives no hint of what it does and reads like a leftover duplicate. Anyone reading layout code in the game view controller, progress view, or debug menu has to look up what it means. Please give this one operation a descriptive name and use that name at every call site. Behaviour must not change.

In `WGFAbsoluteLayout`, `setFrame_2` only builds a new `LayoutParams(x, y, width, height)` and sets it on the view. It places the view at an absolute position and size inside its parent. In `GameViewController` it sizes `frameView`, the header, `menuView`, `settingView` and the footer, where the footer is pinned at `screenHeight - footerHeight - statusBarHeight`. `ProgressView` uses it to center itself, and `DebugController` uses it to size a `GameMenuView`. The "_2" suffix is unclear and suggests a second variant that callers might confuse with something else. I am choosing `setLayoutFrame`, because the method sets layout params rather than overriding any framework frame method, and the "Layout" prefix says that.

This is a pure rename. I keep the signature and body exactly as they are and rename the declaration and every caller at the same time. I will search the whole project for any leftover `setFrame_2` references, including subclasses or reflection. Any call I miss will fail to compile, which makes the search easy to check. The arguments and the order of `layoutSubviews` calls stay the same, so the layout should come out identical. A test could check that calling the method on a view sets `LayoutParams` with the given x, y, width and height. It could also check that the footer's top still equals `screenHeight - footerHeight - statusBarHeight`.